The free access test runs without anyone signed in, but a real viewer in anonymous play has first been signed in anonymously by the splash's auto login. Now that an anonymous session no longer counts as logged in, the test should follow that real path, so that it checks free access from the backend's feature for the anonymous viewer the app actually has.

Today Profile.isLoggedIn() returns isValid(), so any session with an id and a sessionId counts, anonymous or not. That is changing: isLoggedIn() will call isLoggedIn("anonymous") and count only a subscriber, never the app's anonymous account. The test in FreeAccessFeatureTest was written for "a viewer not signed in", with no session at all. That state is not what happens in the app. The splash runs its auto login first, and that signs the viewer in anonymously before free access is ever asked about.

So I will make the test sign in with data.loginRepository.loginAnonymously(false).blockingGet() after the remote config update and before the first check. I will also rename the test and its doc comment to speak of the anonymous viewer. The assertions stay as they are: isFreeAccessEnabled() is false at first, and after requestFreeAccess() the value comes from the backend's feature, not from the config's default of false. This covers the anonymous session that now falls outside isLoggedIn(). Whether a viewer with no session at all should still get free access probably needs a separate look.